The default-music download in MainActivity no longer compiles. When the music path is empty and the network is up, it builds DownloadFileUtils with named arguments, and those names no longer match the utility's constructor parameters. It should fetch Default.mp3 with the downloading title as before, so the project builds again.

When the stored music path is empty and the device is online, MainActivity constructs DownloadFileUtils using the named arguments fileName, isRandomName, titleDownload and listener. DownloadFileUtils now probably declares its constructor in Kotlin with different parameter names. The named call therefore no longer resolves against it, and the build breaks. Several related files show the same kind of migration. AlbumFragment switches from lifecycleActivity to activity. EditVideoActivity switches from isShowPlay() to a property, from listText to getListText(), and from nullable to non-null String parameters.

I keep the named-argument style rather than switching to positional arguments, because named arguments guard against quietly reordering two parameters of the same type. I map each argument across: name gets "Default.mp3", isProgress gets false, titleDialog gets the music_downloading string, and onDownloadFileListener gets the same listener object. One thing still needs a look. isRandomName and isProgress may not mean the same thing, so I should check what isProgress does in DownloadFileUtils. I also need to confirm the file still saves under exactly "Default.mp3", since onDownloadSuccess opens a File from the returned path. A check should confirm that the download completes and writes a file at that name.